The register menu item's visibility is driven by an observer on the ViewModel's show-register LiveData. Each time the options menu is created, another observer is attached to the fragment's view lifecycle. The old ones stay attached and keep pointing at stale menus. Only one observer should be active, tied to the current menu, so the item stays correct and observers don't pile up.

Right now the menu-creation callback calls observe on showRegisterNewServiceOrderButton with a fresh lambda, using viewLifecycleOwner. That lambda captures the menu passed in and calls findItem on it. The menu can be recreated many times while the fragment view is alive, for example after invalidateOptionsMenu or a toolbar refresh. Because the owner is the view lifecycle, none of those observers are removed until the view is destroyed. Each new emission then runs every earlier lambda against menus that no longer back the toolbar. Those older menus may no longer contain the item, and findItem could then return null, which the non-null isVisible assignment would not tolerate.

I'll keep a nullable field holding the last observer. Before building a new one, I call removeObserver with the stored observer, then store the new observer and observe with viewLifecycleOwner as before. I'm not switching to a single observer created once, because it needs the menu reference that only exists inside this callback. I also considered removeObservers(viewLifecycleOwner), but it would drop any other observers this fragment attaches to the same LiveData with that owner, so removing just the stored one is narrower. A test should recreate the menu several times, toggle the LiveData, and check that the current item follows it while only one observer from this path remains.